The search screen does not build against the real AppCompat, RecyclerView and ad-manager APIs. It extends and calls members whose names are unclear. Its list layout manager is created without a context. Its song-change callback does not match the player service's listener. It also has a behaviour bug: when the banner setting "DeleteNatve" is "both", the screen should alternate between AdMob and AdX banners on each opening, but it checks an unrelated preference, so it does not alternate as intended. I want the screen to compile, keep its current behaviour, and alternate correctly.

Today BlackPlayerSearchActivity extends a class named `i` and hides its action bar through a method `f()`. Both names are unclear. Its result list gets `new LinearLayoutManager(1, false)`, but the androidx constructor takes a Context first. The banner code calls `adManager.a`, `adManager.e` and `adManager.i`, which tell a reader nothing. The other screens now extend AppCompatActivity and use the AdManager banner loaders loadAdmobBanner, loadAdxBanner and loadFacebookBanner. This screen needs the same treatment. I'll extend AppCompatActivity, call `getSupportActionBar().hide()`, and build the layout manager with `this` and `RecyclerView.VERTICAL`. The literal 1 already meant vertical orientation, so the list looks the same.

The banner mapping follows the existing branches. "admob" goes to loadAdmobBanner, "adx" goes to loadAdxBanner, and "fb" goes to loadFacebookBanner with `AdSize.BANNER_HEIGHT_90` kept as it is. In the rotation branch keyed on "DeleteNatveBannerdata1", only the method names change. The order stays: load admob and store "adx", load adx and store "fb", load fb and store "admob". The existing comment says the default "blank" or any unlisted value hides the banner frame, and that must still hold.

The real bug is in the "both" branch. It reads `prefs.getBoolean("imagepickerbanner", false)` but writes "DeleteNatveBanner". A read of one key and a write of another cannot alternate. Unless some other part of the app toggles "imagepickerbanner", which still needs a look, every opening probably takes the else path: it loads AdMob and stores true in a flag that nothing here reads. I'll read "DeleteNatveBanner" instead, so the stored flag drives the next choice.

The default stays false, so the first opening loads AdMob and stores true, the next loads AdX and stores false, and so on. That matches the "ShareNative" alternation on the skin settings screen. I considered keeping "imagepickerbanner" and writing that key instead, but the name has no link to this screen. It might also be shared with an image picker, so flipping it here could disturb that screen. "DeleteNatveBanner" already belongs to this banner slot.

The listener override is currently `onTrackChanged`, but BlackPlayerService.SongListener probably declares `onSongChanged(TrackInfo)`. I'll rename the override and confirm it against the interface. Both callbacks currently reach into `searchController.dataObservable.notifyChanged()`. I'll use the adapter's public `notifyDataSetChanged()`, which has the same effect: the comment says the whole list is redrawn, not one row. Other code that relies on the old AdManager method names or on the `i` base class, such as SongQuery or ActivityListenerHub, needs a check. The service is still started and bound in the same way.

A test should open the screen repeatedly with "DeleteNatve" set to "both". It should assert that the loaders alternate between AdMob and AdX, starting with AdMob when "DeleteNatveBanner" is unset, and that the flag flips each time. It should also check that an unlisted value hides the frame, that the three-way rotation cycles admob, adx, fb and back to admob, and that a track or index change refreshes the result list.